Changing the password sends the user ID, old password and new password as plain text in the request URL. None of the values are encoded, so a password containing a character such as "&" is cut short on the server. A malformed server reply also fails silently. Passwords should travel in the request body, correctly encoded, and a bad reply should tell the user the change failed.

Right now changePwRequest joins SetUserPassword, the user ID, newpwd and oldpwd into a GET query string by raw concatenation and calls IRequest.get. Both passwords end up in the URL. A new password like "abc&def" is split at the ampersand, so the server gets a truncated value. When the reply is not valid JSON, the JSONException catch only prints a stack trace, and the user is left with no feedback.

I'll keep the base URL bare and move every parameter, including method, into a form body sent through IRequest.post. Each value goes through encodeParam, which RegisterActivity already has. I'll relax its private modifier and import it statically rather than write a second encoder. The registration and profile screens need the same GET-to-POST move, and PostRequest has to really execute with its body. In the catch block I'll show "修改密码失败". The test should change the password to one containing "&", expect "修改密码成功", and assert that neither the old nor the new password appears in any URL the backend received.